The audio activities configure Playlist.PlaylistExpander in different ways. Depending on the screen, the playlist identifier goes into a field called path, playlistId or id. The owning activity goes into className or ownerClassName. Some screens load tracks with withResources or fromResources instead of addTracks. Audio604112 should use the expander's uniform field names, name and ownerClass, like the other screens. Then every screen sets up its playlist the same way and compiles against one expander API.

Right now Audio604112 builds its playlist in two places. In the non-expandable branch, it creates a PlaylistExpander and sets path to "Audio604112/playlist_127". It then calls addTracks with the track resource arrays and sets source, shuffleMode, repeatMode and className on the result before calling build. In the expand path, it sets the same path and properties directly on the expander and passes the built playlist to Audio604112_PlaylistManager.setCurrentPlaylist. The sibling activities use different names for those same two values. Audio603815 uses playlistId, Audio603963 uses id, and Audio604102 uses ownerClassName. Everything is moving to name and ownerClass, so Audio604112's assignments to path and className have to follow.

The change is a rename only. The identifier string, the resource array IDs, the AUTOMATIC source, the shuffle and repeat modes, and the intent extras all stay exactly as they are. Audio604112 already calls addTracks, so unlike Audio603815 and Audio603957 it needs no method change. I am keeping the string "Audio604112/playlist_127" byte-for-byte identical. It probably serves as a persisted key, and changing it could orphan saved playlist state. I still need to check how build() uses name and ownerClass, to confirm the old fields are gone rather than aliased. A test should build both the non-expandable playlist and the expanded playlist. It should check that each carries name "Audio604112/playlist_127" and ownerClass equal to the activity's class name, the same values the old fields held.